The app computes scaled text sizes and screen-relative dimensions through several overlapping helpers: FontUtils (with both fontSize and sizeFor), DisplayUtils, SizeUtil, and ScreenUtils's own dp conversions. The sizing code should go through one screen utility, so that dialogs and toasts size consistently and there is one place to maintain.

In MenuActivity, the custom toast sets its text size in DIP units from FontUtils.fontSize(getWindowManager(), 18), while the same class already imports screen.ScreenUtils. The project has several classes doing the same job. WordMix calls FontUtils.sizeFor along with ScreenUtils.dpToPx and dpToPxWidth. The rate dialogs use DisplayUtils and SizeUtil for screen size, percent-of-width and percent-of-height, and scaled text size. I am settling on ScreenUtils as the single home. Its font helper is fontSize, taking a WindowManager and a base size, and its percentage helpers are scaleWidth and scaleHeight.

Here I only switch the toast call to ScreenUtils.fontSize and drop the FontUtils import. Argument 18 and the DIP unit stay the same. I need to confirm that ScreenUtils.fontSize returns the same value FontUtils.fontSize did, so the toast text doesn't change size. The other callers have to migrate together. After that, FontUtils, DisplayUtils and SizeUtil probably have no users left, but that still needs a check. A test should pin the toast's text size to the old value on a few screen sizes.